Each job test class (lock, video, devices/servers, and probably others) carries its own copy of two helpers. One taps a home-menu tile by FSolutionID. The other clears process-wide statics that leak between tests run in one JVM. The copies have drifted apart. The video test finds the pager's pages through its child views. The lock test uses instantiateItem. The devices test resets only ButterKnife's debounce flag. None of them clears the company tree's one-shot pick. As a result, tests can pass alone but fail depending on run order. The tests should share one consistent way to tap a tile and one complete reset of leaked state.

In the lock tests today, `tile` calls a private `clickTile`. That method waits for the home `ViewPager` to have an adapter and steps through its pages. For each page it takes the fragment from `instantiateItem`, finds `rv_list`, looks up the `FunctionAdapter` entry whose `FSolutionID` matches, and calls `performClick` on the view holder for that position. Afterwards `tile` pauses and stops home by reflection and returns `nextScreen()`. A private `resetShared` clears `CarDetailLiveData.sIntenst`, `BaseCommonFragment.lastClickTime` and `DebouncingOnClickListener.enabled`.

The video tests have their own `freshStatics`, `leave` and `tile`. Their `tile` walks `pager.getChildAt(c)` and scrolls the list before clicking. The devices/servers tests flip the ButterKnife field with raw `Field` reflection. So three classes solve the same problem three ways, and each reset misses something. None of them clears `CompanyDetailLiveData.sIntenst`. That field is the company tree's one-observer pick, and a screen left alive by an earlier test can still consume it. The lock reset is also private, even though its own comment says it exists for the classes that run after it. The root cause is state that outlives a test in the same JVM, handled by copies that each cover only part of it.

I'll move both helpers into the shared support class next to `login` and `nextScreen`, so every job test uses one version. The shared reset clears both trees' `sIntenst`, re-enables the ButterKnife guard, and zeroes `lastClickTime`. The shared `tile(home, solutionId)` waits until the pager's adapter reports at least one page, not merely that an adapter exists. It gets each page's fragment through `FragmentPagerAdapter.getItem(page).requireView()`, so it no longer relies on `instantiateItem` or on the order of child views.

Before clicking, it measures the `RecyclerView` with exact specs so the matching holder is laid out. Without that, `findViewHolderForAdapterPosition` can return null for items off screen or for a list that was never measured. The video copy worked around this by scrolling first. `getItem` on a `FragmentPagerAdapter` may return a fragment instance that is not attached, so I still need to check that this adapter's `getItem` hands back the fragment that is already showing. I'll also confirm that the shared `tile` pauses and stops home before returning, because the lock tests depend on home going behind the new screen.

In the lock test, `tile(int)` becomes a one-line delegate to the shared helper. The static import now points at the shared `resetShared`, which the `@AfterClass` hook calls. The now-unused imports go: `Fragment`, `ViewPager`, `BaseCommonFragment`, `DebouncingOnClickListener` and `FunctionAdapter`. The video tests drop `freshStatics`, `leave` and `tile` in favour of the shared ones. The devices tests replace their field hack with `resetShared`. Any other job classes should be checked for similar copies.

The check that matters is order independence. Running the lock, video and devices classes in one JVM, in any order, should give the same results as running each alone. It is especially important to run something that picks from the company tree after a class that left such screens alive. A tile missing from every page should still fail with a clear assertion rather than a null pointer.